In the mobile ID image viewer, the view model is told the current page from the pager's scroll callback. It fires repeatedly during a drag and reports the leftmost visible page rather than the page that settles. When a new image list loads, no page is reported at all. The view model should hear exactly once per settled page, including the initial one.

Right now registerListeners forwards onPageScrolled's position to viewModel.onPageSelected while onPageSelected itself is empty. onPageScrolled fires continuously during a drag, and its position is the leftmost page shown. So a swipe to the right reports the old page many times before the new one, and a swipe back reports the target early. Whatever the view model does with that value, probably updating pagination or metadata, sees noisy and sometimes wrong input. The fix is to move the call into onPageSelected, which ViewPager invokes once per newly selected page, and leave onPageScrolled empty. I'll update the comment to match.

Moving the call exposes a gap. When the imageList observer sets a fresh ImageViewPagerAdapter, the pager lands on its first item without calling onPageSelected. Before, onPageScrolled's layout pass probably covered this by accident. So right after assigning the adapter I report binding.viewPagerMain.currentItem explicitly. A test should assert that a single swipe yields exactly one onPageSelected with the destination index, and that loading a list reports page 0.